Two tests each simulate the user leaving the app and coming back by spelling out the same five lifecycle calls inline: one re-entering a table, one on the help pages. The duplicated sequence should live in one shared place. That keeps the tests short and keeps the simulation consistent wherever it is used.

Right now `backFromTheBackgroundAtATableEntersItAgain` in MainActivityTest gets an `Instrumentation` from `ShadowInstrumentation.getInstrumentation()`. It then calls pause, stop, restart, start and resume on the activity in that order. A test in SideMenuPagesTest repeats exactly the same five calls. Both test classes extend `AppDriver`, which already holds shared helpers such as `recreate`. So the natural home is a static helper there that takes the `MainActivity` and runs the sequence. I'll document it as what happens when a user leaves and returns.

I'm not reusing `recreate` because that models a configuration change that saves and restores fragments. These tests need the same activity instance to go through stop and restart. Once both call sites use the helper, the `Instrumentation` and `ShadowInstrumentation` imports in MainActivityTest become unused and should go. The same is probably true in SideMenuPagesTest, though that still needs a look. `AppDriver` will need those imports instead. The existing assertions need no changes: the table id is still 1, and the help page visibility is unchanged.